When a person has rollback source data in several tax categories, the multi-source reference count (srcrefnum) on their tax data is wrong. It ends up reflecting only the last category processed. A person with several sources in one category is marked single-source if a later category has just one source. The multi-source flag should hold whatever the category order is.

In TaskGuideRawDataReferTask, the loop over each person's category entries rolls back status from the raw data. It sets calStatus, then assigns multiStatus = srcEffect.size() > 1. That is a plain assignment, so each category overwrites the flag left by the one before. If category 1010 has two sources and category 1020 has one, the last iteration resets multiStatus to false. srcrefnum then comes out as single-source even though one category really had several. The fix is to accumulate the flag, multiStatus = multiStatus || srcEffect.size() > 1, so the flag can only turn on. That seems better than computing it once after the loop, because srcEffect is scoped per entry there. Whatever later reads multiStatus to set srcrefnum should stay the same, though I'd still check that it reads the flag only after the loop.

The test in RawDataReferTest needs a payroll fixture that gives person 501 several sources in category 1010, plus one extra row in category 1020, which is processed after 1010. It should assert that the taxdatabasic record 701 gets srcrefnum "2" and not the single-source value.